The page-change listener on the product carousel uses cryptic parameter names (i, v, i1) that do not say what the values are. That makes the page-selection logic harder to read and review. The parameters should carry the names the callback documents, such as the selected position, the scroll offset and the scroll state. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in SelectProductActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. Only onPageSelected does any work. It switches on choosetype. For "build" it indexes ModelNameList, ModelBackgroundList and TopPicsList by i. For "income" it indexes the fixed arrays ProductModel, MODEL_BACKGROUND and TopImageviewPics by i. In both cases it calls indicatorView.setChooseItem(i). The existing comment explains why the "income" branch can read the arrays directly. Reading i, it isn't obvious that this is the selected page index, and the same name i also appears in onPageScrollStateChanged, where it means a scroll state.

I'll rename the parameters to match the interface's own names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Every use of i inside onPageSelected becomes position. This is purely local, because parameter names are not part of the override signature. No callers or other files need to change, and the existing comment stays. I'm deliberately not refactoring the duplicated branches into one lookup. That would change structure, and this task only asks for readability. There is no new edge case. A test, if any, would only confirm that selecting a page still updates the name, background, indicator and top image for both "build" and "income".